Several screens and services pass bare numbers where Android and our own code have named values. The database version `2` is repeated at every place that opens `DatabaseHelper`. Preferences are opened with mode `0`, and update dialogs are built with theme `3`. Anyone bumping the schema has to find and edit every copy, and missing one would open the database at mismatched versions. The literals also hide what they mean. Every call site should use one shared database version and readable mode and theme names. Nothing the app does should change.

Right now `Fragment3` creates a `DatabaseHelper` with version `2` in two places, once in the sleep-data sync and once in the other sync. The same `2` appears in `BaseApplication`, `LoginActivity`, `UartService`, `FootFragment`, `AimActivity` and `HttpRequest`, and probably in other files too. `Fragment3` also calls `getSharedPreferences("share_bracelet", 0)` when it saves the bracelet MAC. Its two update-prompt dialogs use `new AlertDialog.Builder(getActivity(), 3)`. None of this is wrong today, but the version number lives in many places. A schema bump means editing every one, and a missed copy leaves two callers asking for different versions of the same database.

I'll add one database-version value to `Constants` and have every `DatabaseHelper` construction use `Constants.DB_VERSION`. It has to equal 2. Any higher value would make existing installs run the helper's upgrade path on first open, and this work is meant to change no behaviour. I considered a helper method or a shared `DatabaseHelper` instance, since `BaseApplication` already holds `db`. That would change object lifetimes and closing behaviour at sites that call `close()` themselves, so I'm keeping the constructor calls as they are and only replacing the literal.

For the other literals I'm using the framework names. `0` becomes `Context.MODE_PRIVATE`, or plain `MODE_PRIVATE` inside an Activity like `AlarmActivity`. `3` becomes `AlertDialog.THEME_HOLO_LIGHT`. These are the same numeric values, so the preference file and the dialog look stay the same. `FootFragment` already opens "share_bracelet" with `Context.MODE_PRIVATE`, so all callers will match. Each touched file needs imports for `Context` or `Constants` where they are missing. `HeartFootFragment` and several others need them, and I still need to check `Fragment3`'s imports. I'll search the whole project for any remaining `DatabaseHelper(..., 2)` calls and `share_bracelet", 0` uses, so no copy is left behind.

Tests should confirm that the shared version value is 2 and that an existing version-2 database opens without triggering an upgrade. They should also check that the bracelet MAC saved from `Fragment3` can still be read back from "share_bracelet". A build check is enough to show the dialog theme and mode names resolve.